The dispatch chat screen's `getBindingVariable()` returns the hard-coded integer 10 instead of the generated binding id for its view model. The same kind of magic number sits in other fragments and activities. These numbers are fragile and can silently bind the wrong variable, or none, whenever layout variables change. Each screen should bind its view model by the proper generated identifier.

Right now `DispatchChatFragment.getBindingVariable()` returns the literal 10, which the base fragment presumably passes to the data binding as the variable id for the view model. Those ids come from the generated BR class and are handed out by the binding compiler. Adding or renaming any `<variable>` in any layout can reshuffle them. When that happens, 10 may point at a different variable, and the view model quietly stops reaching the layout without a compile error. The fix is to return `BR.dispatchChatVM` and import `com.melrevio.driver.BR`. That name probably matches the variable declared in the dispatch chat layout, and I still need to check it there.

A shared constants table would just move the magic numbers somewhere else. Referencing BR directly lets the compiler catch a mismatch. The same fix applies across the other screens with literal ids, for example `BR.performanceVM`, `BR.loginVM` and `BR.viewModel` for HomeActivity. For each one, the layout's variable name has to match exactly. A test should inflate the fragment and check that the binding's view model variable is set to the fragment's view model.